After login, the company the server returns for the user is thrown away. The record saved for the session has no company, so the rest of the app cannot tell which company the operator works for. The login record should keep that company, and it should be empty when the server sends none.

In LoginActivity the login callback builds the datos-login object from the client, employee, vehicle, version, date and IMEI values. It ignores respuestaLogin.empresa, even though the server's reply carries it. So I am passing respuestaLogin?.empresa ?: "" to that constructor, placed right after vehiculo. The constructor's parameter list, and probably the entity and its Room table, need a matching company field placed there. That part still needs a look, along with any schema migration for the new column.

The empty-string fallback covers a null response or a missing company, so the stored record never holds null. Since this code also has to compile against a now non-nullable Call<RespuestaServer>, I am tightening onFailure's signature to match. Where dlEnviado goes into datosLoginDao().insert, I am asserting it non-null, which suggests insert now expects a non-null argument. A test should check that a login reply with empresa stores that value, and one without it stores "".